The coroutine lambda that forwards an owner's flow into a collector no longer lines up with the types the rest of the project defines. It refers to an owner type, a failure-result type with an exception field, and a two-character key with left/right fields. The project's actual classes expose these under different names, so the file does not compile. The lambda should work against the existing owner, result and key types, keep its current behaviour of rethrowing a failed result's throwable and forwarding the flow, and build without touching any other file.

Right now FlowOwnerLambda takes its owner as a FlowOwner and calls FlowOwner.dispatch with the owner array, two fixed integers and the current time to get a FlowSource, which it turns into a flow and passes to Flows.forwardAll. Before that, in both branches of the resume logic, it checks whether the incoming result is a CallResult.Failure and throws result.exception. Further down, the character routine stores two characters in key.left and key.right, compares them, and writes shifted copies into cs2. None of those names match what the project defines, so the file is the only thing that needs to change.

The owner type the project actually uses is StateModel, and its static dispatch is the one to call with the same arguments. The failure wrapper is o.SettingsJsonConstants.RemoteActionCompatParcelizer, and the throwable it carries is in a field that also has the name RemoteActionCompatParcelizer. The name is unclear, but it is the real type, so I reference it fully qualified rather than adding an alias or wrapper type. An alias would mean a new declaration for a plain mismatch. The key object exposes first and second, not left and right. I could give the key class left/right accessors instead, but that would mean editing another file for something this file can handle itself.

I keep the rest as it is. The class name, the constructor's resumable parameter, the dispatch constants, the branchTick/branchTock and cipherTock arithmetic, and the index offsets all stay put. Those offsets are index - 1 in the even branch and index + 1 in the other. Only identifiers change, so control flow and results should be identical. One thing still needs a look: whether StateModel.dispatch really returns something castable to FlowSource for this selector. Otherwise the cast fails at runtime even though it compiles.

The first check is simply that the project compiles. Beyond that, a test should resume the lambda with a failure result in each branch and assert that the wrapped throwable propagates as the same instance. It should also resume with a normal value and assert that everything the owner's flow emits reaches the collector. For the character routine, a pair of equal characters should give the same output before and after the rename. That confirms first and second hold the values left and right used to.